Links on browser pages do not work as links today. A text run never learns its link target, because nothing sets it, so `getHref` always returns null. When a link is selected, it only gets an underline, and that does not stand out from ordinary link styling. Link text should report the URL it belongs to, always show underlined, and show clearly inverted when selected, so users can see and follow links.

At the moment TextElement keeps a private `href` field that `getHref` returns, and nothing ever assigns it. When it paints, each line is underlined if `selected || href != null`. The new InlineElement gives an `a` tag a MenuCommand whose label is the resolved URL, and the text inside the link carries that command. So the link target is already on the component. I'll drop the field and have `getHref` read it from `command`: if the command is a MenuCommand with a null target, return its label, otherwise null. That avoids a second copy that could drift out of date.

For painting a selected line, I fill a rectangle of the line's width and the font height in the foreground colour. Then I draw the text in the background colour. When the background is the sentinel 0xFF000000, I fall back to the "bg.color" resource. After that I restore the foreground colour. The underline then depends only on `getHref() != null`, so plain selected text is no longer underlined. A test should check that link text reports its URL and that plain text returns null.